FileInfo uses a boolean called "hidden" (its doc comment reads 是否隐藏, "whether hidden") to mark which file, photo or video the user has picked. Nothing is hidden. Anyone reading the adapters has to learn this from comments, and the name invites misuse. The selection marker should be named for what it means, that the entry is selected, and behaviour should stay exactly as it is today.

Right now the selection state rides on FileInfo's `hidden` field. In ExpandableAdapter, every bind in convert clears it with setHidden(false) and unticks the CheckBox. A click sets it true, ticks the box and sends the "check" broadcast. VideoAdapter does the same. PicAdapter reads isHidden() to keep a rebound tile ticked. It flips the flag on click and reverts it once five photos are already selected. clearSelection resets it on every file. The field is also written and read in the Parcelable code, so the receivers of the broadcast carry it across too.

I'm renaming the field, getter and setter to `checked`, isChecked and setChecked, and fixing the Chinese doc to 是否选中 ("whether selected"). I could add a separate selected flag next to `hidden`, but nothing uses `hidden` for hiding, so that would only leave dead state behind. Every call site has to move together: the three adapters and FileInfo's writeToParcel and Parcel constructor. Byte order in the parcel stays the same, so the format does not change. Comments that say "hidden flag" need updating as well. Any other caller of isHidden/setHidden probably breaks the build, so I still need a project-wide search. A test should confirm that a parceled FileInfo round-trips `checked`, and that PicAdapter still caps selection at five.